The HST proposal summary report has to line up with the reworked shared summary-report base class and the move to the newer iText packages. Today it still passes each investigator's e-mail address to the base class's row-writing overload, and it keeps its abstract logic in a private method that the base class cannot reach. The report should list each investigator by name and institution only, with no e-mail, and the base class should be able to get and add the HST abstract in its usual way. Multi-proposal summaries and the proposal header should behave as they do now.

Right now `insertInvestigator(Investigator, PdfPTable)` builds a display name from the honorific, name parts and role tags, and reads the institution and `getEMail()`. It then calls the inherited overload with name, institution, e-mail, table and a flag that is true for a `PrincipalInvestigator`. A null investigator goes through as "?" with an empty institution and an empty e-mail. The abstract is handled in a private final `addAbstract`, so only this class can call it. `addProposalSummary` and `getProposalHeader` are both marked `@Override`.

The base class is probably changing in a few ways at once. Its investigator overload no longer takes an e-mail. It now handles abstracts through overridable protected hooks for fetching and adding them. It probably no longer declares `addProposalSummary` or `getProposalHeader` with a signature this class overrides. So I drop the e-mail local and its read, and pass name, institution, table and the PI flag. I also fix the comment that describes the null-investigator case so it stops mentioning e-mail. The private `addAbstract` becomes a protected final override with the same body, so the PDF-attachment behaviour stays as it is. I add a `getAbstract` override that returns null when either the specification or its `ProposalInformation` is null, and otherwise returns the stored abstract. I could have left `addAbstract` private and duplicated its lookup in the base class, but then the two paths could drift apart. Letting the base class call this class's override keeps a single source of truth.

The two `@Override` annotations on `addProposalSummary` and `getProposalHeader` have to go, or the class will not compile if the base no longer declares matching methods. I keep both methods public and keep their bodies, so existing callers still resolve to them. The same thing happens in `VisitReportCreator.createReport`, and the other PDF creators move from `com.lowagie` to `com.itextpdf`. Whether the base class still calls these two methods through some other path is something I still need to check.

Tests should check several things. An investigator row carries no e-mail. A null investigator still shows "?" with an empty institution. The PI flag is still set only for a `PrincipalInvestigator`. `getAbstract` returns null for a null specification and for missing proposal information. Adding two proposals to one open document still starts the second on a new page.